When a user's fields contain a double quote or a backslash, for example a nombrePropio like Ana "la" B\C, the JSON text that User produces is broken. Anything that parses it either fails or gets a mangled value back. Saving a user and reading it back should return every field exactly as it was stored, quotes and backslashes included, in well-formed JSON. The keys stay the same, every value is still a string, and a missing value still appears as the text null. This matters because stored display names and tokens are free text.

User.toString builds its JSON by hand. It wraps each field in literal double quotes and concatenates the raw value between them. Nothing is escaped. A value holding a quote ends the JSON string early, and a backslash starts an escape sequence the reader never expected. So any user whose usuario, nombrePropio, tokenHuella or similar field contains those characters produces invalid output. The reading side probably parses this string, so the round trip breaks.

I want to keep the format callers rely on: the same keys in the same order, and every value a string, including defaultUser, pedirHuella and the other non-text fields. The smallest fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild the output as a JSONObject and call its toString, but that would turn booleans and numbers into bare JSON values. It would also change how nulls are written, so I keep the hand-built layout and only escape the values.

Nulls need care. I wrap each field in String.valueOf, so a null still becomes the quoted text null and the doc comment about fechaRegistro stays true. JSONObject.quote on a raw null would give an empty string instead. The one exception is entidad, a local computed earlier in the method. I still need to check that it is always a non-null String, because otherwise its null output would change. Message.toString has the same hand-built pattern and needs the same treatment. There, the quote stripping should also stop comparing against the string "null" by reference. A test should store a user whose nombrePropio contains both a quote and a backslash, then check that getUser returns it unchanged.